When a rollback runs the database routines script and mysql refuses the login (for example, because the password in the settings is no longer valid), the rollback still reports success. It should fail and give the message "执行数据库脚本错误", so users know the database was not restored.

ExecuteSql launches the mysql client with runtime.exec and drains its standard output without keeping any of it. It then calls process.waitFor() and returns true whatever the exit code. So a refused login or an error in the script looks the same as a clean run, and the rollback goes on as if the routines were loaded. I plan to collect the output lines as I read them and check the exit code. A non-zero code throws an IOException that carries mysql's output. The existing catch then wraps it in a JException with "执行数据库脚本错误". Callers already handle that error, so this adds no new failure path. It also keeps the text mysql printed with the error.

For the test, I take a real backup, then swap the tray's operation for an OperationImpl whose Config has the wrong password, and run rollbackProj. The test should pin that the first result is null and the second is exactly "执行数据库脚本错误". That shows a failed script now surfaces instead of passing silently.